The mosaic edit screen no longer builds against the rest of the app, and its network calls are wrong. It imports listener, callback and request-body types from packages that have since moved. Its overrides still use old callback names. Its request body uses old field names. Every request goes to a hard-coded absolute server address instead of the app's configured API base. Every request also sends the wrong session value: a search-related preference rather than the logged-in user's session key. The screen should compile again, talk to the configured server, and authenticate as the current user.

Right now the fragment makes three network calls: the paged tile scroll, the mosaic detail fetch, and the create/save post. Each one builds a full absolute URL inline, with the scheme, host and "/api/" prefix written into the string. Each one passes session!!.searchClearAll as the credential argument to the VolleyHandler get or post. That value is a search-related preference, not a login key, so the server is probably not seeing the user's session at all. On top of that, the imports point at callbacks.ApiCallback, callbacks.ItemClickListener, navigation.MosaicActionListener and request.MosaicRequestBody. Those types now live under app.listeners, app.callbacks and app.network.models, so the file does not resolve them.

For the URLs, I route everything through ZenrovelApp.getApiUrl(), the accessor the neighbouring fragments now import too. I append only the path after the API root: "tiles/getMosaicsTilesScroll/…", "mosaic/createmosaic" and "mosaic/getmosaicstiles/…". This depends on the base URL ending in a slash, and that still needs a quick look. The path segments stay in the same order as the comments describe: offset then date for the scroll, and id, offset, user id, then date for detail. For credentials I switch to session!!.getLoginUserSessionKey() everywhere. The other option is to keep reading a stored string by hand, but the session supplier already exposes the login key and the other screens use it.

The overrides need renaming to match the interfaces as they now stand, and the mapping has to follow behaviour, not old names. The old onTileClick animates the tile and calls addDroppedTile, which is the "move into the grid" gesture. It becomes onTileSwipeDown. The old onDropTileClick, which switches on the view id, becomes the generic onItemClick. onTileDrag becomes onTileLongClick; it starts the system drag with empty ClipData and relies on dragPosition. I update the comment that names it so it stays accurate. The empty onActionPerformed and onPositionSelected become onConfirm and onAction. onError now takes a nullable VolleyError. Its body only dismisses the dialog, logs by string concatenation and shows a dialog, so a null error is handled without change.

The request body's properties are now name, description, viewMode and tiles. The fragment still reads mosaicName, mosaicDescription and mosaicViewMode from its own mosaicModel, and those names stay. The tile id logic is unchanged. Ids are gathered in dropList order, newest first. With no tiles, tiles stays unset and tileIdsText is set to empty. I fix the comment that named the old field.

Because Gson serializes MosaicRequestBody by field name, the renamed properties change the JSON keys. That is only correct if the server expects the new keys or the model carries serialized-name annotations. I still need to check that in the model. The other fragments in this sweep get the same kind of fixes, and I leave them to their own edits. The log tag "BWMosaicFragmnet" stays as it is.

A test should pin down four things. First, the three URLs are the configured base plus the exact relative paths, with segments in order. Second, every call passes the login session key rather than the search preference. Third, a save with two dropped tiles serializes their ids newest first under the new key, and a save with none sends an empty tileIdsText and no tile array. Fourth, swipe-down, long-click and item-click reach the right handlers, and onError with null dismisses the progress dialog and shows the validation error without crashing.